The employee query methods in the database helper never close the cursors they open. They only close the database. Repeated lookups leak cursor resources, and Android can log warnings or eventually run out of cursor windows. Each query should release its cursor once the results are read, without changing the data returned.

Each list-returning method in DatabaseHelper runs a query into a cursor named employees. It iterates the cursor to build employeeList, then calls checkDB.close() under the "// Stop" comment and returns. The count-style method reads cursor.getInt(0) into result and closes only checkDB. None of them close their cursor, so the cursor's window and native resources are left for finalization. That is the leak.

The smallest fix is to call close() on the cursor right before checkDB.close() in each method. By that point the data has already been copied into employeeList or result, so nothing reads the cursor afterward. I could restructure each method around try/finally so the cursor closes even if reading throws. That would be more robust, but it changes every method body. I'll keep the change minimal and consistent with the existing "Stop" section.

Other files in the project that open cursors probably need the same treatment and still need a look. A test should confirm that each method still returns the same rows and count as before.